The exception dispatch in ObjectManager picks which Java exception to build from the code the connection reports, but it compares against bare numbers like 15551 or 15622. No one can tell which code means which error without cross-referencing elsewhere, and if a code ever changes in one place this switch silently maps it to the wrong exception. The switch should refer to each exception code by a meaningful name tied to the exception type itself, so the mapping reads correctly and stays in step with the defined codes. Behaviour must not change.

Right now the method reads an int from connection().asException_code(connId) and switches on it. Each case is a bare literal, from 15551 up through 15622, and each builds a matching persistor and wrapper pair such as FailedToFindClassByNumberError_persistor and FailedToFindClassByNumberError. The mapping itself is correct. The problem is that the numbers carry no meaning. A reader has to trust that 15609 really is AccessDenied, and a typo in one literal would compile cleanly and route an error to the wrong class.

The asException type looks like the natural home for named codes, and I expect it already defines one per subclass following the pattern Name_t, for example AccessDenied_t and InvalidShape_t. I will check that every constant I use exists there. I will also check that each one is a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. Another option is a lookup map or a method on each exception class. That would turn a flat, readable switch into a larger restructuring, though. Keeping the switch and swapping literals for qualified constants is the smallest change that fixes readability without touching behaviour.

The key invariant is that every constant equals the literal it replaces. If asException.EvolutionError_t is not 15568, the dispatch changes quietly. Before relying on the names, I will compare each constant's value with the old number. If two constants turn out to share a value, the compiler will reject the duplicate case labels, which is a useful backstop. A wrong value that happens to be unique would not be caught that way.

Several labels need care. 15596 and 15597 fall through into the CantAddModule branch, and 15598 is the one that gets the CantAddModule_t name. I leave 15596 and 15597 as numbers, because it is unclear whether named constants exist for them, and naming them wrongly would be worse than leaving them literal. The cases ahead of each DynRelAccessError branch, one block before 15583 and one before 15601, are also outside this edit, and I leave them as they are. The sequence also skips 15567 and 15611. Any code with no case presumably goes to a default branch, and replacing literals with names does not change that handling.

No other file should need to change if the constants are already defined with the right values. The persistor and exception classes are untouched. The only new dependency is the qualified reference to asException, which this method already uses as the declared type of asExT. That means the name should already resolve here without a new import.

A test should pin the mapping down directly. For each code in the switch, it should confirm that the matching asException constant has the expected numeric value and that dispatching that code produces an instance of the expected class. If driving the connection is awkward, a cheaper check is to assert the equality between each constant and its historical literal. That guards against anyone later editing a constant's value. The fall-through codes 15596 and 15597 should also be covered, to confirm they still produce CantAddModule.